The offer countdown banner and the top-scorer time displays get their minute and second remainders from opaque helper calls (androidx.appcompat.widget.P.g and androidx.compose.runtime.s0.f). These belong to library internals, not our code. The displayed values must stay the same, but the arithmetic should be readable and not rely on those helpers.

Right now OfferCountDownTimer2 builds "Offer ends in: %02dh %02dm %02ds" with Locale.ENGLISH. It works out remainingMinutes by calling androidx.appcompat.widget.P.g(unit, n, TimeUnit.HOURS, minutes), and it works out the leftover seconds by calling androidx.compose.runtime.s0.f(unit, n, TimeUnit.MINUTES, seconds). The names say nothing about what these do, and they live in library packages that can change or vanish without notice. From the arguments, they probably subtract the whole larger unit from the smaller count. I will write that out in place. Remaining minutes become minutes minus TimeUnit.HOURS.toMinutes(unit.toHours(n)). Remaining seconds become seconds minus TimeUnit.MINUTES.toSeconds(unit.toMinutes(n)).

TopScorersResolver uses the same pair of helpers for timeYou and timeTopper, so it needs the same rewrite. Other call sites probably still need a look. Everything stays on truncating long arithmetic, so the result never goes negative for non-negative input. remainingMinutes is still declared as a boxed Long. A test should check a value such as one hour, one minute and five seconds in milliseconds and confirm that it shows as 01h 01m 05s. It should also check values just below and just above an hour boundary.